Presenters across the app build their Retrofit instance through a factory in the app's own Connection package. The networking setup should come from the shared API client instead, so that every screen uses one common Retrofit entry point. FullLivePresenter's live-stream fetch needs moving too.

Right now FullLivePresenter's callServiceGetLive asks Service.getRetrofit(mContext) for a Retrofit, creates a RetrofitService from it and enqueues getLive() with a Callback<ResultGetLive>. Other presenters follow the same pattern: live, term of service, FAQ, splash screen, schedule, contact, hot issues and info content. The goal is for all of them to obtain Retrofit from the shared client, RetrofitClient in app.api, rather than the local Service class.

The new client exposes getRetrofit(Context), the same shape as before. So the smallest change is to swap the import and the class name at each call site. RetrofitService and the callback handling stay as they are. I'm not adding a wrapper or injecting the client. That would change the presenters' constructors for no gain. I still need to check that RetrofitClient sets the same base URL, converters and any token interceptors as Service. If it doesn't, getLive() could quietly start hitting a different endpoint. Other callers of Service, outside these presenters, probably also need migrating before the old class can go. A test should pin down that callServiceGetLive still requests getLive() and hands the parsed ResultGetLive to the view.